Several test classes open "File > New Connection..." to 127.0.0.1 by copying the same dialog steps. Each copy is slightly different, and only one of them handles a refused login that brings its dialog back. Opening a connection as yourself or as another user should work one reliable way for every test, so the suites stop drifting apart.

MonitorTest reopens a connection as admin/secret by pressing "New Connection..." on the Hardware view. It grabs the dialog with SmsSession.window(NewConnectionDialog.class), ticks "Connect as another user", waits until the user field is enabled, fills the three text fields and presses OK. StartTest has a private connect(user, password) that does better. It records the dialogs already open, waits for a new one, and picks "Connect as yourself" when password is null. ObjectToolsTest only sets the host and presses OK. The risk in MonitorTest is that window() can return a stale dialog left over from a refused login, which the StartTest comment points out.

I am moving StartTest's version into SmsSession as a static connect and calling it from all three tests. MonitorTest then drops its Checkbox and TextField imports. This loses MonitorTest's explicit wait for the user field to be enabled, so I need to check that filling the fields right after postItemEvent is still reliable. ObjectToolsTest changes in two ways. It now ticks "Connect as yourself" with an empty user, and it opens the dialog from the Hardware view rather than from its own window w. Both need a look. The tests should still pass: MonitorTest should still get "The view is not valid.", and StartTest should still see its session counts.